The fragment base classes in the charge assessment area, such as the base for ValoracionFragment, still wire their component context through project-local `navigation2` helpers. Those helpers hold the wrapper type, the component manager and the activity unwrapping. Other fragment bases are moving off those helpers onto the standard Hilt fragment machinery. This one should do the same, so that every Hilt fragment base builds its context wrapper and component manager the same way. Fragments built from this base have to keep their current behaviour: retained-fragment detection, inflater wrapping and the default view-model factory must all work as before.

Today `ValoracionFragmentBase` keeps a `ComponentContextWrapper` field and a volatile `ComponentManager`, both from `navigation2`. In `onAttach` it checks that `ComponentManager.unwrapActivity(parentContext)` matches the activity, so a retained fragment re-attached elsewhere fails the precondition. It creates the manager lazily under `componentLock` with double-checked locking. It clones the layout inflater over a new `ComponentContextWrapper` and builds the fragment wrapper once in `initContextWrapper`. It already uses Hilt's `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so `navigation2` is the only remaining non-Hilt dependency for the component wiring in this file.

The need is consistency. The sibling bases (ChargeAssessmentFragmentBase, BaseHiltFragment, PellaRiaRefundFragmentBase) are switching to `FragmentComponentManager`, and leaving this class on `navigation2` would keep a parallel path alive. I'll map each use directly: the field becomes a plain `android.content.ContextWrapper`, the manager becomes `FragmentComponentManager`, `unwrapActivity` becomes `FragmentComponentManager.findActivity`, and the wrapper is built with `FragmentComponentManager.createContextWrapper` in both the inflater clone and `initContextWrapper`. I'm using the factory method rather than constructing Hilt's wrapper class myself, because Hilt exposes it that way. That is also why the field type has to widen to `ContextWrapper`.

The double-checked locking, the null check on `parentContext`, the error message and the once-only creation of the wrapper stay as they are. The `componentInjected` flag still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. One thing to watch: anything outside this class that reads `fragmentContextWrapper` and expects the `navigation2` type will stop compiling. Since the field is public, subclasses and callers probably need a look. The same edit is needed in the other fragment bases that still import `navigation2`, and once none remain, those helpers may be removable.

A test should attach the fragment to an activity and check three things. First, `getContext()` returns the Hilt wrapper. Second, inflated views receive a context wrapping this fragment. Third, a second `onAttach` with a different activity fails the precondition, while re-attaching to the same activity passes.